In SplashActivity's bubble animation setup, the two translation animators are named `transAnimator` and `transAnimator2`. Nothing in those names says which one moves a bubble horizontally and which vertically. Whoever maintains the splash animation has to read the property string to tell them apart. The names should say which axis each one drives.

For each bubble, the loop builds three ObjectAnimators and adds them to `animators`. The first drives "translationX" through 0, `ptX[0][i]`, `ptX[1][i]` and `ptX[2][i]`. The second drives "translationY" the same way from `ptY`. The third drives "alpha" from the `alpha` table. The alpha animator already has a name that matches its property. The two translation ones do not: `transAnimator` and `transAnimator2` suggest a sequence, not two different axes. I am renaming them to `transXAnimator` and `transYAnimator` so each name matches the property it animates.

This is a local rename only. The property strings, keyframe values, the order the animators are added to `animators`, and the alpha animator all stay exactly as they are, so runtime behaviour does not change. The variables are declared inside the loop body, so I don't expect any other references, but I'll check that nothing else in the class uses the old names. A test has little to pin down beyond the splash bubbles still animating as before.